The corridor's own page shows nothing but its area icon, while the door pages (the own door, a neighbour's) show their doors. On the corridor page a user should see the corridor itself: its header, a door for each neighbour with the neighbour's name underneath, and the last error message. Tapping a neighbour's door or the header should navigate, and tapping the error should refresh. Without this, the corridor page gives no way to reach the neighbours or to see what went wrong.

Right now `ScreenBody.invoke` hands every page to `DoorPages.show`, so the corridor's own page gets the same treatment as a door page and ends up with only its icon. The home status card and its grid already exist. The grid's content block, though, adds no items, so the card would show no doors even if the page reached it. That means the grid scope needs a real `item` builder and a simple row-by-row cell layout. `HomeGridContent` then adds one cell per knock, drawing the neighbour's door over their name and calling `onEntryClick` when it is tapped.

In `ScreenBody` I branch on `screen instanceof CorridorTag`, and only when `transitions` and `animation` are both non-null. If either is missing, I fall back to `DoorPages.show` rather than building a card with no data. The corridor path remembers a header-height state so it survives recomposition. It builds a `HomeStatusCard` from a `HomeState` made from `animation` and the current instant, and substitutes an empty list when `routes` is null. `backStack` serves as the entry and header navigation, and `onLongClick` is attached to the error tap. Everything is wrapped in what is probably `BoxWithConstraints` (`rua.a`). `CaptureConfig` should default a null snapshot to an empty one so the card never reads null. The separate header panel drawn over the pager in `CaptureContentLambda` probably duplicates the new header, so I drop it.

Tests should pin down several things. A corridor page with knocks should render one door cell per knock, and tapping a cell should pass that knock to the entry callback. Tapping the error should call the refresh callback. Door pages, and a corridor page with null `animation`, should still go through `DoorPages`.